The dispatch overrides apply1, apply2 and apply4 in the new$frame module body take their arguments as obj, obj2, obj3 and obj4. The names say nothing about position, and obj starts the series without a number. Anyone reading the casts and the WrongType calls has to work out which procedure argument each value is. I want the parameters named so that each name shows its one-based position, in line with the argument index already passed to WrongType. This is a readability cleanup only. Dispatch behaviour, error reporting and return values must not change.

Each of the three methods switches on moduleMethod.selector. The typed cases cast the incoming Objects to Symbol, Component, String or Object[]. If a cast fails, the method throws WrongType with the procedure name, a one-based argument index and the offending value. The untyped cases forward the values straight to the matching $main method, and unknown selectors go to the super implementation. The parameters are called obj, obj2, obj3 and obj4. The error reporting is the main problem: WrongType(e, "dispatchEvent", 1, obj) puts index 1 next to a name with no number. A reader has to check the cast above it to be sure index 1 really means obj and not obj2.

The cleanest fix is to rename the parameters to arg1 through arg4 in all three overrides. That lines each name up with the index already written in every WrongType call. I considered two other choices. One is semantic names such as symbol or component. The local variables already use those, so doing the same with the parameters would clash with them. It would also be wrong for selectors that pass the same slot as different kinds of value, for example case 7 versus case 14 in apply2. The other is leaving the names alone and adding comments. That does not help at the call sites, where the confusion actually happens. Position-based names are the only ones that hold true in every branch of a switch shared across selectors.

Since Java parameter names are not part of the override signature, renaming them does not affect how these methods override ModuleBody's. The @Override annotations stay as they are and keep guarding that. Callers pass arguments by position, so nothing outside the class needs to change. I will rename every use inside each method body: the casts, the WrongType calls, the direct forwards to $main, and the super.apply1, super.apply2 and super.apply4 fallbacks in the default branches. The fallbacks need care, because if one is missed while the old name remains elsewhere, the code simply will not compile. A partial rename cannot end up forwarding the wrong value without being noticed.

The edge case worth watching is argument order. In apply4 the four casts must stay in order so that the first bad argument is the one reported, as the method's comment says. Each WrongType must keep its index: 1 with arg1, 2 with arg2, and so on. In apply2, case 3 passes arg2 through to the two-argument lookupInFormEnvironment. The one-argument form in apply1 must keep calling the single-argument overload. I will leave the existing comments as they are. They describe behaviour rather than names, apart from the dispatchEvent note that refers back to apply1, and that note is still accurate.

Nothing else needs to change. The local variable names (symbol, component, componentName, eventName, args) stay the same. The args local in apply4 does not collide with arg1 through arg4. The selector case lists, the return values, and the Boolean.TRUE and Boolean.FALSE boxing all stay the same.

Because the behaviour is meant to be identical, the tests should pin down what could break if a name were swapped. For each typed selector, a value of the wrong type in each cast position should raise WrongType with the right procedure name and the right index. In the dispatchEvent case, for example, a bad third argument should report index 3 and carry that same object. A two-argument call to selector 3 should reach the two-argument lookup with the second value intact. An unknown selector should still fall through to the super implementation with all of its arguments in their original order.